The class behind the "LINKS" settings entry is called LauncherPanel, which says nothing about what it shows. It should be renamed to say that it builds the links page, so the settings code and its click handling read clearly.

Right now the "LINKS" case in SettingsAdapter opens a screen through AppUtils.showScreen with LauncherPanel.createPage() and the same key. ClickActions holds a LauncherPanel as its panel field and passes it through onClick. The name suggests a general launcher panel, yet its job here is the links page. So I'm renaming the class to LinksPage in app.launcher.click. The other way would be to keep the class and add an alias or wrapper, but that leaves two names for one thing, so a straight rename is cleaner.

The rename should change no behaviour. The "LINKS" branch still passes the same key, and ClickActions keeps its actionId switch as it is. Every import and type reference has to follow: the SettingsAdapter import, the ClickActions field, its constructor parameter and the local in onClick. Other callers probably exist too, so I'll search the project for any leftover LauncherPanel mentions. A test should check that choosing "LINKS" still shows the page from LinksPage.createPage().